The classwork view model keeps the currently loaded assignment in a state field named `selectedFile`. That is confusing, because the view model also tracks actual files separately. I want the field renamed so its name says it holds the assignment, and every reader and writer updated to match, with no change in behaviour.

Today `ClassworkViewModel` declares `selectedFile` as a state holder initialised to null. `RefreshDetailAction` stores the result of `classworkRepo.getAssignment` in it. The assignment screens, the content lambda that chooses between the management panel and the submission panel, and the action lambda that handles the link and files all read it back and cast it to `Assignment`. The view model also has `fileName`, `files`, `attachments` and `pickedFiles`, so the name `selectedFile` invites mistakes. The comments in the screen code and the content lambda already call this value `viewModel.assignment`, which confirms what the field really means.

I am doing a plain rename to `assignment`, not adding a second accessor, so there is one source of truth. Every reference has to move in the same step. That covers the declaration and its initialiser, the write in `RefreshDetailAction`, both reads in the screen file, and the reads in the two lambdas. I should still search the project for any other use. Null handling stays as it is: the fallback title, the null guard in the action lambda, and the owner or teacher check. Tests should confirm that refreshing fills the state, that the title appears, and that the same panel is chosen as before.